MainActivity no longer compiles against the updated dependencies. The Branch init callback's referring params can now arrive as null, and the location-permission helper is now called differently. The screen should build again and behave as before, without crashing when Branch delivers no params.

Right now the Branch.BranchReferralInitListener override declares referringParams as a non-null JSONObject. It forwards them to presenter.handleDeepLink whenever error is null. The listener's signature probably marks that parameter as nullable now, so the override no longer matches. Even if I silenced that, a null arriving at a non-null parameter would throw. So I make the parameter JSONObject? and call handleDeepLink only when it is non-null. A session with no error and no params then simply does no deep-link handling, which fits the existing comment that navigation falls back to the scheme and push handlers. I don't invent an empty JSONObject to pass instead, because the presenter could read that as a real link.

The location check passes this to hasLocationPermission. The helper is probably an extension on Context now, so the call becomes hasLocationPermission() with the same condition. Other modules need matching fixes, such as the bottom navigation listener becoming a property and NewsComponent losing internal. A test should cover a null params callback with no error, checking that no deep link is handled and nothing crashes.